The cache-size check in the my-jobs test is weak. The extra junk file in the cache directory is written only after the size has already been read, so it never affects the number shown. The test should prove that the displayed cache size counts both the stored pictures and other cache files, and that cleaning clears all of them. One comment about how the profile gets its picture is also outdated.

Right now the test opens tab 0 and then tab 3, which is when the size is measured. It asserts only that the `cache` TextView does not read "0K". Only after that does it write a 3 KB `junk.bin` into the app's cache dir. The pictures under `IMGUtil.IMGPATH` are enough to make the size non-zero, so the junk file only tests the clean button. It never tests the measurement. I'll write the junk file before switching tabs, so the measured size includes it. Then I'll assert that the text is not exactly "3.00KB". That pins down that the stored pictures count toward the size, rather than the pictures' folder being ignored. I'm assuming "3.00KB" is what the size formatter prints for 3 × 1024 bytes, which I should confirm. I'm not asserting an exact total, because the picture sizes depend on the fetched images and would make the test brittle. The rest stays as it is: click `clean`, confirm, and expect "0K", which still checks that both kinds of file are removed.

Separately, the comment before `app.answered()` in the profile-picture test says two screens share one cache file. The expectation now is that the profile shows the picture from the memory cache. I'll reword the comment to match, though I still need to confirm the image loader really behaves that way.